Many response model classes annotate their fields with `@b_2("...")`, where `b_2` is an import alias for Gson's `SerializedName`. The alias name means nothing, so anyone reading a model has to look up the import to learn that these are JSON key mappings. It also breaks search, since looking for `SerializedName` misses these fields. The models should use Gson's annotation under its own name everywhere, as ordinary Gson-annotated code does. JSON parsing must not change: every field must keep the same wire key, type and nullability.

At the moment `ProductGroupSummaryAsListResponse` imports `com.google.gson.annotations.SerializedName as b_2`. Every property of the outer class and of the nested `DataColl` carries `@b_2("Key")`. Together they map JSON keys such as "DataColl", "ALConversion1", "MRPRate" and "RackDescription" onto camel-case Kotlin properties. The same alias shows up in `GetEmpLeaveReqListResponse`, `ExamGradeWiseEvaluation`, `ExamSubjectWiseEvaluation`, `VehicleModel` and probably more model files. It is unclear why the alias has that name. What is clear is that it hides the annotation's meaning at every use site.

The harm is only in the source. A Kotlin import alias is resolved at compile time, so the compiled property still carries `com.google.gson.annotations.SerializedName`, and Gson's reflection reads that class. Removing the alias and writing `@SerializedName("...")` therefore produces the same bytecode annotations with the same string values. That is the guarantee I want. The job is a rename at the import and at each use. I change no key strings, no property names, no types (the `Double` quantities, `Int` ids, `List<Any>` collections and `Any` ledgers stay as they are), and no nullability markers such as `rackDescription: String?`.

I could keep an alias and just give it a readable name. I could also declare a typealias. Both still add a layer that nobody expects, and neither fixes the search problem. The plain import is what Gson's docs, IDE JSON-to-Kotlin tools and the rest of the ecosystem use, so I prefer it.

A bigger option is to drop the per-field annotations and rely on a global field-naming policy in the Gson builder. For this file an upper-camel policy would happen to produce keys like "ALConversion1". But the other models contain keys such as "AL_Name", "Al_EmployeeCode" and "RenewalDate_AD", which no single policy derives from `aLName`, `alEmployeeCode` or `renewalDateAD`. Explicit per-field names are still needed, so I keep them and change only how the annotation is referred to.

The main edge case is consistency within each file. An import alias is scoped to its file, so each model can be converted on its own. But within a file, every `@b_2` must become `@SerializedName` in the same step as the import changes, or the file stops compiling. I should also search the whole project for any remaining `b_2` references, including in files not converted yet, and for anything else named `b_2` that might clash. Mixed files that also import `Parcelable`, like `VehicleModel`, need only the Gson import touched. I also need to check that nothing else in these files has a property or local named `SerializedName`, though that is unlikely.

A test should show that parsing does not change. I would feed a sample JSON payload with "IsSuccess", "ResponseMSG" and a "DataColl" entry into Gson for `ProductGroupSummaryAsListResponse`. Then I assert that fields with irregular casing, such as `aLConversion1`, `mRPRate` and `aUName2`, are filled from the right keys, and that a missing "RackDescription" leaves `rackDescription` null. Running the same round trip on the leave, exam and vehicle models would pin down the underscore-style keys. A successful compile of the whole module also confirms that no stray alias use is left.